The data-binding classes still import BindingCommand from several old packages (app.core.binding.command, app.base.core.command, app.mvvm.binding.command, app.core.base.command). They also read view-model fields by names that no longer match. The bindings should compile against the shared base_module command type and the view models' current field names, so clicks and selection state keep working.

Right now this binding reads vm.selected to drive mboundView2's icon and vm.backgroundPopup for the click commands of topLayout and titleText. It imports BindingCommand from app.core.binding.command. The command type probably now lives in com.company.base_module.binding.command. The view models probably expose the click command as clickCommand and the selection observable as selectState. If so, every binding that still uses the old names or packages fails to compile. I keep the dirty-flag logic exactly as it is: the 0x6 check still gates the command read, and the listener is still moved onto the current vm's observable. Only the field names and the import change. I don't add aliases on the view models, because that would leave two names for one thing.

The same rename has to reach every binding class. That includes those that declare the command type by fully qualified name and the one that reads through the BaseViewModel cast. A test should check three things: the icon follows selectState when it is set, clicks on topLayout and titleText fire clickCommand, and swapping the vm rebinds both.